Custom views convert dp to pixels through more than one helper name. PreCardView uses DensityUtils.dp, while VerticalProgress uses DensityUtils.dpToPx. The helper these call sites expect needs to be consolidated, and every caller should convert through a single shared conversion. Sizes and paddings in these views must still scale with screen density, so nothing renders at a raw pixel size.

PreCardView.initView sizes its first icon at 14 by 28 dp and its text label at wrap-content by 28 dp, with 10 dp horizontal padding. It computes all of these through DensityUtils.dp. Other views compute through DensityUtils.dp or DensityUtils.dpToPx. I'm adding one Kotlin object, DensityUtils, in com.talmefen.app.utils. It exposes dp2px(Int) as a @JvmStatic, so Java callers like this class can keep the static-call syntax. It multiplies by Resources.getSystem().displayMetrics.density and rounds with + 0.5f. The class's existing import of DensityUtils probably needs to point at that package, so I should check it.

I considered keeping both old names as aliases. That would keep the inconsistency, so I'm renaming every caller to dp2px: PreCardView, FlowSmallTabLayout's 2 dp padding, and VerticalProgress's cornerRadius and textMargin. The remaining usages of dp and dpToPx across the project still need a search so nothing fails to compile. Using system resources rather than a Context means the density comes from the system, not from any per-context override, which is probably fine here. A test should pin down that dp2px(28) equals round(28 × density) at a couple of densities, including 1.0 where it is the identity.